After a payment in the confirm-order screen, the success and failure paths tell the pay-result screen which kind of result to show using bare numbers. Those numbers mean nothing to a reader and can drift from what the result screen expects. Both paths should use the result screen's own named values, with unchanged behaviour.

Right now paySuccessCall and payFailCall each build a Bundle for PayResultActivity. They put a literal 2 under "extCode", and a literal 1 (success) or 0 (failure) under "extState". The numbers only make sense if you know how PayResultActivity reads them. If someone renumbers the codes there, this screen silently sends the wrong ones. I want the sender to refer to the receiver's named values, so the meaning lives in one place. PayResultActivity probably already declares EXT_CODE_ORDER, EXT_STATE_SUCCEED and EXT_STATE_FAIL. I still need to check that they exist, are accessible here, and equal 2, 1 and 0. Otherwise the screen would change what it shows.

I'm leaving the rest alone: the bundle key strings, the remark texts, the extUserID taken from mUserDetailBean, and the openActivity call. Moving the keys into constants too is tempting, but that is a separate cleanup. Other callers that open PayResultActivity with literals should probably get the same treatment; that needs a look. A test should check that each path still puts extCode 2 and extState 1 on success, and extState 0 on failure, into the bundle.